The nearby audio list misbehaves when paging. If the user pulls up before any page has loaded, or after the last page, the refresh spinner never stops. When a pull-up request fails, the page counter has already moved on, so the next pull-up skips a page and its items are never shown. When a pull-down refresh comes back with an empty list, the old items stay on screen instead of being cleared. The list should always stop spinning and retry a page that failed to load. A refresh that finds nothing should show an empty list.

Today onPullUpToRefresh in NearbyAudioFragment only calls getNearbyRingtones while nearbyAudioPage <= totalPage. Otherwise it does nothing, so the pull-to-refresh indicator is left running. getNearbyRingtones sends nearbyAudioPage++ as the page, so the counter advances before the outcome is known. onError only calls onRefreshComplete, so a failed pull-up leaves the counter one past the page that never arrived. In onSuccess, the whole update is guarded by m_list being non-null and non-empty. An empty refresh therefore keeps stale data, and totalPage and the no-data view stay as they were. Also, onSuccess never calls onRefreshComplete itself, at least not outside that block, so an empty or null reply can leave the spinner going.

My plan is to end the refresh in the else branch of the pull-up check and to call onRefreshComplete at the end of onSuccess whatever the outcome. In onError I decrement nearbyAudioPage only when refresh is false. A refresh is probably preceded by a reset of the page counter, so stepping back there is not needed; that reset still needs a look. I prefer stepping back on error to moving the increment into onSuccess. The post-increment is shared by every fragment and its comments, and changing when the counter moves would alter the page sent by concurrent pull-ups. The success guard becomes m_list non-null and either refresh or non-empty. The inner check on ringtoneInfo also has to accept refresh, because an empty list leaves ringtoneInfo null. That lets an empty refresh replace the data with the empty temp list, set totalPage from num, and reach the no-data handling.

There are edge cases. A null m_list on refresh still changes nothing, but now the spinner stops. An empty pull-up page still leaves data and totalPage alone. Calling onRefreshComplete twice on the success path may happen if the existing block already calls it, which should be harmless but is worth checking. The same fixes belong in the friends, recommended, receiver and send fragments, and the adapter's download error should also restore the item's button state.

Tests should cover these cases. A pull-up beyond totalPage ends the refresh without a request. A failed pull-up followed by another pull-up requests the same page. An empty refresh empties the list and shows the no-data view. An empty pull-up leaves the existing items and totalPage untouched.